Delivery time slots for outpost orders are requested the same way as for ordinary delivery: the estimates service is only told the restaurant and the address. It never learns which outpost the order is for, so it can't return slots that fit that outpost. The request should carry the outpost when there is one.

Right now DeliveryEstimatesApiImpl's time-slot call takes the restaurant id, its time zone, the delivery address and an optional read timeout. It builds the GetTimeslotsRequest through apiMapper.toGetTimeSlotsRequest(restaurantId, deliveryAddress). The service layer sends both CfaDelivery and OutpostDelivery down this same path, so the outpost is lost before the request is built. I'm adding a nullable outpostId parameter to the Kotlin interface and to this implementation, placed before readTimeout, and passing it through to the mapper. The caller supplies alternateName?.value, which is null when there is no outpost.

The mapper is Java and builds a protobuf message, and a protobuf setter won't accept null. So it maps null to an empty string, which the backend probably reads as "no outpost". The interface doc must now name outpostId as nullable too. A test should check that a non-null outpostId reaches the request, and that null becomes an empty outpost id without throwing.